All through the app, the preference-file calls pass a bare `0` as the mode to `getSharedPreferences`. A reader has to know that zero means private, and one spot carries a comment that says so. Several locals also have names that say nothing, such as `B` for the favourites string, or names that mislead. I want these reads and writes to state their mode openly and the locals to say what they hold, with no change in behaviour or in stored data, so the code is easier to maintain.

In this fragment, `loadArray` reads the "fav_pack" preference into a variable named `B`. It makes sure the string starts with a comma and returns it: a non-empty value without a leading comma gets one added, and an empty value becomes ",". `save` writes to "last_pack" and "last_position", and `saveBuilding` stores the selected building as Gson JSON under "building_obj". All three open their preferences with a literal `0`. That value already equals `Context.MODE_PRIVATE`, so the cause is readability, not a bug. The fix is to use the named constant and give `B` a real name (`favourites`). Defining a local constant or wrapping preference access in a helper would be more churn than this pure tidy-up needs.

Behaviour must stay identical. The file names, keys, defaults and comma logic stay as they are, so existing stored favourites and the saved building JSON still load. For this file to compile it has to import `android.content.Context`. It probably does already, but I need to check. The same mechanical swap applies wherever the literal is passed elsewhere. In files that lack the import, such as the recovery and place-choice fragments, I add it. Renames of local or package-private names there, such as `remove_old` becoming `move_old_aside`, must update every caller. A quick test should pin down that `loadArray` still returns "," for an empty stored value, prefixes a comma when one is missing, and leaves a value that already starts with a comma unchanged.